The live view, along with several other screens, refers to its strings and drawables by raw numeric resource IDs instead of named references. These numbers cannot be read and are tied to one particular build of the resource table, so any change to resources can quietly make a toast show the wrong text or a view load the wrong image. The slow-loading toast, the freeze image, the center icon and the preview placeholder should all point to their resources by name. Behavior should stay exactly as it is today, and the code should become readable and hold up against resource changes.

Right now LiveLayout passes literal integers such as 2131690180 to getString and 2131232729, 2131232145 and 2131231807 to setImageResource and to Picasso's placeholder. Those values are whatever aapt happened to assign in one build. If a resource is added or removed they can shift, and the compiler won't complain. They also hide what the code is doing: nobody can tell that 2131231807 is the search-thumbnail placeholder reused in both preImageView paths. LiveLayout doesn't import the app's R class at the moment, so I have to add the com.obvolio.tv.R import before any named reference will compile.

The fix is to swap each literal for the matching R constant: R.string.video_loading_slow for the toast after 15000 ms of waiting, R.drawable.live_freeze_image, R.drawable.live_center_icon, and R.drawable.search_thumb_placeholder in all three places that used 2131231807. I'll keep these in step with the same cleanup running through New_LoginSignupActivity, BroadcastSettingButtonView and Custom_Dialog, which uses the same R import. I could pull the IDs into local constants instead, but that would carry the fragile numbers along. Named R fields get checked at compile time and regenerated on every build, so they're the right choice. The control flow doesn't change: the waitedMillis reset, the message 8 sent to parentHandler, and the screenType == 2 branch that applies a black color filter instead of the placeholder all stay as they are.

The main risk is a wrong mapping. Each name has to exist in res and point to the same asset the old number resolved to, or the build fails or a different image shows up. I still need to check that these resource names are actually declared, especially search_thumb_placeholder, since it's shared with another screen. A test should confirm that the slow-load toast text, the freeze and center images, and the placeholder shown for non-black screen types all render as before.